On the points screen the campaign header's pager shows several campaigns, and it has left and right arrows for moving between them. A horizontal swipe across the header should not change the campaign: only the arrows should. The header sits inside screens that handle their own horizontal gestures, so a stray swipe that changes the campaign is confusing. Please add a test that fixes this behaviour in place: a swipe leaves the campaign as it is, and the right arrow moves to the next one.

The campaign header's pager, found by the id campaign_view_pager, probably reacts to drags like any ViewPager unless something stops it. What I want to pin down is the rule: a swipe does nothing, and right_button moves forward by one. Where the suppression lives in the production code still needs a look. It could be a ViewPager subclass that ignores touches, or a touch listener. The test should not depend on which one it is. It should only watch the current item. So I send the gesture straight to the pager with dispatchTouchEvent. It starts with ACTION_DOWN 10 pixels in from the right edge at half the pager's height. Five ACTION_MOVE events follow, each 150 pixels further left and 20 ms apart, and then an ACTION_UP at x minus 750 and 120 ms. That is a long, fast, plainly horizontal drag, which a normal ViewPager would treat as a page turn.

After the drag I check that getCurrentItem is unchanged. Then I click right_button and expect the item to be one higher. The second check guards against a pager that simply cannot move at all. It needs the test data to have more than one campaign, and the starting item must not be the last one, or the arrow has nowhere to go. I reuse the existing launch() and openAds() helpers. I import SystemClock and MotionEvent for building the events.